AxisModel carries a large set of one-line alias methods that do nothing but forward to other setters and getters. Callers reach the same behaviour through two names, which confuses readers and hides what is really being set. Callers should use the underlying methods directly, and the redundant wrappers should go away.

In LayoutContext, three kinds of call go through AxisModel wrappers. applyContext(config) only calls setChart, attach(this) only calls setStyle, and setBounds(bounds) on the abscissa and ordinate only calls setScale. SettingsXmlReader does the same with setContext and addSeries, which only call setChart and addSeriesTicks. Each wrapper adds indirection without adding behaviour. The mapping is not always obvious from the names either: setBounds becomes setScale, and attach becomes setStyle. I'll point each caller at the real method and delete the aliases, keeping setDeleted and hasCrossing, which do more than rename.

Some of the aliases I'm removing, such as setMajorTickMark feeding setTitleFont, have no caller in these files. Other code may still call them, so I need to search the whole project before deleting and fix any remaining callers the same way. Since every wrapper simply forwards, behaviour should not change. A test should confirm that layout still attaches the style, sets the chart, and sets the scale bounds on both axes of each pair.